The dependency-injection factory for the TTS testing dialog, and the other factories like it, are typed against single-letter types (`b`, `a`) from packages `j.c` and `l.a`. Nobody can tell from those names what contract a factory fulfils or what its constructor arguments are. The factories should be written against the standard injection factory and provider interfaces, so the wiring is readable and matches what the injection framework expects. This needs to be consistent across every generated factory.

Today `TTSTestingSpeakDialog_Factory` implements `b<TTSTestingSpeakDialog>`. It holds two `a<...>` fields, one for `SimpleDialogFactoryMaker` and one for `Translate`, and its constructor and static `create` take the same two `a` types. The class comment says each `get()` asks both providers again, so every call yields a new dialog. What `b` and `a` mean is unclear from their names. I read them as the factory contract and the provider contract, because the fields are called providers and `get()` is called on them. I am switching to `dagger.internal.Factory` and `javax.inject.Provider` directly. Java has no type aliases, and a thin adapter layer would only add indirection without making the names clearer. The `get()` logic needs no edit, since `Provider` exposes the same `get()` call.

The public signatures of the constructor and `create` change type. Every place that builds this factory, probably the component wiring, needs a look to confirm it already passes `Provider` instances. The same substitution has to be made in the sibling factories (`MeteredConnectionDialogFactory_Factory`, `ScreenshotSharer_Factory`, `PaymentHistoryAdapter_Factory`, `ContactFormPostDataProvider_Factory` and others). In `MobileServicesModule_ProvideMobileServicesFactory`, the null check `e_2.c` becomes `Preconditions.checkNotNull`, keeping the same message. A test should pin down two things. First, `get()` returns a distinct dialog on each call and queries both providers each time. Second, `create` produces a factory that behaves the same as one built with the constructor.